The update screen is unreliable. The check for whether the update server is reachable almost always decides it is not, so it falls back to the .com host even when the primary host works. Each update run also leaves network callbacks and database cursors open, and repeated runs can exhaust the system limits. Download progress shows wrong or negative percentages once a file passes a few tens of megabytes. Some failures crash the app instead of reporting an error: exceptions without a message, a missing listener, or a task that returns no result. Update checks should behave correctly and report errors without crashing.

The reachability probe registers an anonymous default-network callback. That callback opens a connection to `urlToCheck` in `onAvailable` and sets `reachable = true` on success. The code reads `reachable` straight after registering, but the callback runs later on a different thread. So the read nearly always sees false and logs "Not reachable switching to .com". The callback is also never unregistered. Each check leaves one more registration with the ConnectivityManager, and the system caps how many a process may hold. The download task's `onPreExecute` has the same leak: it registers a callback through `getConnectivityManager()` and never removes it.

For the probe, I want a synchronous answer, so I hold the callback in a local and block on a `CountDownLatch` until `onAvailable` finishes. I count down in the `finally`, so it fires on success, on a `MalformedURLException`, and on an `IOException`. The latch also makes the write to `reachable` visible to the waiting thread. I bound the wait at 15 seconds so that a device with no default network does not hang forever. It then falls through as unreachable, which keeps the existing fallback. After the wait I unregister unconditionally. If `onAvailable` fires again, counting down once more is harmless. This blocking is only acceptable off the main thread, so I still need to confirm where this method is called from. I chose this over a fully asynchronous restructuring because the code after it is already written as a straight-line decision.

For the download task the callback has to live as long as the task, so I keep it and its ConnectivityManager in fields. I drop them in `onResult` and also in `onLost` before `cancel()`. Both paths can run, on different threads, so the unregister helper is synchronized and nulls the fields. That means a second call does nothing, instead of asking the manager to unregister something it no longer knows. I only record the manager when `getConnectivityManager()` actually returned one.

The progress math reads byte counts with `getInt` and computes `bSoFar * 100` in Int. The multiplication overflows once about 21 MB have downloaded, long before the sizes themselves overflow. Reading both as Long and converting only the final percentage to Int fixes both the running and the paused branches. The status-polling timer's cursor and the cursor in the earlier query block are never closed, so I close them after use.

The crash paths are simpler. `e.message!!` and `result.exception!!.message!!` throw when an exception has no message, so I fall back to the exception's `toString()`. `listener!!.dismiss()` crashes if the listener is gone, and a safe call is enough there. `doInBackground` ends with `result!!`, which crashes whenever the task is stopped or gets no URL. It should return a nullable result. `onResult` already casts to `TaskResult?`, so `handleResult` probably accepts null, but I need to check that it copes with one.

Tests should pin down several things. With the primary host reachable, the probe must report reachable rather than switch hosts, and the callback must be unregistered afterwards. With no network, the probe must return after the timeout. Running many update checks in a row must not raise the too-many-callbacks error. A download larger than 21 MB must show increasing percentages between 0 and 100. An exception with a null message must reach `showError` without crashing. Finally, a task that is stopped before it starts must finish quietly.